In the redirect fragment's recharge flow, the private helper that takes the signed recharge URL has a name suggesting it only reports a navigation event. In fact it shows a processing dialog and starts the recharge flow. Rename it to say what it does so readers aren't misled.

When the recharge config is available, the fragment builds a signed URL with getSignedRechargeUrl, adding a "wx" argument in one branch, and passes it to reportNaviEvent. Otherwise it shows recharge_api_close. Despite its name, reportNaviEvent creates and shows a LoadingDialog with msg_on_processing before carrying on with the URL. Its job is to open the recharge cashier, not to log an analytics event. I'm renaming it openRechargeCashier so the call site reads as the action it performs.

The method is private, so its only caller is in this fragment. I only need to update the one call site next to getSignedRechargeUrl and the declaration. Nothing else in the project should refer to it, though I'll grep to confirm. The behaviour stays exactly the same, so there is nothing new to test. A check that the recharge path still shows the loading dialog and proceeds with the signed URL covers it. I'll also look at the Javadoc above the method to be sure it describes opening the cashier.